The motivation themes view model exposes the edited background as `backgroundTheme2` and `getBackgroundTheme2()`. The "2" suffix is unclear and sits oddly beside `fontTheme`/`getFontTheme()`. Give the background accessor a plain name that matches the font one, and keep behaviour unchanged.

Today `MotivationsThemesViewModel` has a `backgroundTheme2` property. It returns the LiveData value and falls back to the stored preference when that value is null. A top-level extension, `getBackgroundTheme2()`, wraps it. In the fragment, the save button passes it to `setMotivationBackgroundTheme`, and the preview code reads it to choose the text color. The suffix tells a reader nothing. The log line inside `currentBackgroundTab` already prints "getBackgroundTheme().id", so the names have drifted apart. This is only a rename. The getter body, the fallback and the declaration order stay the same.

Several other places must change along with it. The KDoc on `backgroundThemeData` that explains why it has to stay above `currentBackgroundTab` refers to the old name. So does the comment on `fontTheme`, and so do the reads of `.id` in the tab initializer. I will search the project for any remaining `backgroundTheme2` or `getBackgroundTheme2` callers. A name clash with any existing `getBackgroundTheme` also needs a look. Existing tests probably suffice. A check that saving still stores the edited background would confirm the rename.